The "more" tab on the home screen lists only visit management (拜访管理) and knowledge news (知识资讯), plus a template-dependent entry. Residents cannot reach property fee payment (物业缴费) or parking space management fee (车位管理费) from it. Those two entries should appear there and open the matching screens.

Right now the activity fills tabItems with IdNamePair entries, icon resource plus label, and hands the list to HomeTabListAdapter together with a HomeMoreTabItemClickListener. The comment says insertion order sets grid order: template 2 gives three entries and any other case gives two. Appending two more pairs, using the home_property_fee_active and home_parking_fee_active drawables, puts the new items after 知识资讯. That makes five under template 2 and four otherwise.

The catch is that HomeMoreTabItemClickListener probably dispatches by position, not by label. So it needs updating to cover the new indices, and the template-dependent entry shifts the offsets between the two cases. Keying clicks on ids instead of positions would be sturdier, but that is a wider refactor. For now I'll append at the end so existing positions stay the same, and reword the comment so the position coupling is stated. Tests should check the item count for each template and that tapping each new cell opens the right screen. I also need to confirm that both drawables exist.